Connectivity checks across the app go through the CommonUtil singleton's isAnyNetworkConnected, repeated in fragments, listeners and the connectivity receiver. We want every "is the network up?" check to use one dedicated, stateless network utility, so the check is consistent everywhere and no singleton is needed.

In MessageFragment the no-network banner is toggled by calling CommonUtil.getInstance().isAnyNetworkConnected(activity) inside a try block. If there is no connection, noNetView becomes VISIBLE; otherwise it is GONE. Any exception, such as a null noNetView, is swallowed, so the visibility stays as it was. The same singleton call shows up in the news fragments, the share and Weibo listeners, BBSshowTitle and NetCheckReceiver. Tying a simple connectivity query to a catch-all helper class is the thing I want to untangle.

I'll switch the import to NetworkUtils and call its static isNetworkAvailable(activity) instead of holding an instance. The negation and both branches stay as they are, and so does the try/catch. Some callers cached the instance in a local `cu`, so those locals can go. A few listeners also move to ToastUtils2.showToast, and NetCheckReceiver logs through Logger.log. I still need to check whether isNetworkAvailable treats "connecting" states the same way isAnyNetworkConnected did. A test should pin down that the banner is visible when offline and gone when online.